The multi-select music screen stops listening for events and cancels its background work only when it is explicitly finished. When the system destroys it without finishing, for example on recreation, it stays subscribed and its work keeps running, leaking the activity and delivering results to a dead screen. Cleanup should happen however the screen ends.

Right now `MuiltSelectMusicActivity` unregisters from `EventBus` and calls `disposables.dispose()` only inside `finish()`, and `onDestroy()` just calls super. That early cleanup in `finish()` is deliberate, so results stop arriving at a closing screen, and I want to keep it. The gap is every path that reaches `onDestroy()` without going through `finish()`, such as a configuration change or the system tearing the activity down. On those paths the subscriber stays registered and the subscriptions stay live.

I'll repeat the cleanup in `onDestroy()` rather than move it there. In the normal path `finish()` runs first and `onDestroy()` follows, so unregistering a second time has to be avoided. I'll guard it with `EventBus.getDefault().isRegistered(this)`. Disposing the composite again is probably a harmless no-op, so it needs no guard. I'll also reword the comment in `finish()` so it no longer reads as though `onDestroy` does nothing. A test should destroy the activity without finishing it and check that it is no longer registered and the disposables are disposed. It should also check that a normal finish followed by destroy runs without error.